The tab container exposes duplicate static image fields that point at the same bottom-bar views. tab1home and imgHome are both bound to R.id.img_home, and the other legacy pairs share IDs with the img fields. Fragments such as the contact-us and free-trial screens update the tab icons through the legacy names, and other fragments use the img names. This makes it hard to tell which field really owns a view. There are also misspelled or vague names, like setListemerView and message1. The goal is one clear name per view, readable helper names, and no change in behaviour.

TabContainerActivity declares two sets of static ImageView fields. The first set is tab1home, tab4more, tab3trial and tab2Contact. The second is imgHome, imgRadioSystem, imgContact, imgFreeTrial and imgMore. The comment on the first set says they are bound to the same IDs as the img fields, so a change through one shows through the other. In ContactUsFragment, the server-message dialog's OK handler switches to the home tab. It sets TabContainerActivity.tab1home to home_selected and tab2Contact to radio_contactus. FreeTrialFragmentActivity does the same through tab1home and tab3trial. Since the aliases resolve to the same views, I can drop the legacy fields and point callers at imgHome, imgContact and imgFreeTrial with no visual difference.

Deleting the fields is cleaner than keeping both and documenting the overlap. A single name per view stops a future edit from assuming the two fields are independent. I also rename setListemerView to setListenerView wherever it appears, here and in the free-trial and more fragments. The name is private in each class, so only local call sites change. In the dialog I rename message1 to txtMessage. The old name was easy to confuse with the message string parameter that feeds Html.fromHtml. Its autolink mask and LinkMovementMethod stay the same.

What else needs doing: every other reference to tab1home, tab4more, tab3trial or tab2Contact across the project has to move to the img equivalents, or the build breaks. tab4more probably maps to imgMore, but I need to confirm that from its findViewById binding before deleting it. A grep for the old identifiers should come back empty. There is little logic to test. A manual check that confirming the dialog lands on the home tab with the home icon selected, the contact icon reset and tab1 highlighted covers the real risk.